The funds statistics presenter in the chart screen is hard to read. The method that shows the year statistics and the method that builds the monthly category chart use meaningless local names: a flag called i, helpers called build and build2, lists called arrayList through arrayList4, and colors called parseColor through parseColor4. Readers have to trace every use to learn which list is the people series or what the flag means. Please give these locals names that say what they hold, and keep the comments in step with them. Behavior must not change at all.

In showStatistics the presenter starts with an int set to 1 that stays 1 while the year has no category amounts. It becomes 0 if any of people, material, machine or other money on getAssortYearCount() is non-empty, and it then picks which of the list and the name text is visible. It is called i, and the comment above it already has to explain that. The same method builds one ChatPercentageHelper for balance, accept and pending (build2) and one for the four categories (build). It fills one ArrayList with pie entries and another with KeyValuePair items for the BarChartAdapter. The monthly chart method has four parsed colors and four DataPoint lists that are numbered, not named. Nothing is wrong at runtime. The cost is that every reader has to work out the mapping, and the comments already lean on these names, such as "gives i = 0".

I plan to rename only locals. The flag becomes noAmounts, which fits the existing rule that 1 means nothing to show. I keep it as an int and do not turn it into a boolean. The surrounding code compares it with != 0, and a type change is beyond a pure rename. The helpers become amountPercentages and categoryPercentages, and the lists become pieEntries and categoryItems. In the chart method the colors become peopleColor, materialColor, machineColor and otherColor, and the lists become peoplePoints, materialPoints, machinePoints and otherPoints. These names follow the people, material, machine, other order that the existing comments already state for both the list and the chart series.

One point needs care. The pie entries are added in the order accept, balance, pending, but the percentages come from the helper's first, second and third values, which are balance, accept and pending. So accept uses secondPercent. I keep the names firstPercent, secondPercent and thirdPercent as they are, because the comment explains that pairing in exactly those terms. Renaming them to match the categories could make the pairing look wrong, or tempt someone to "fix" it. Either way the values and their order stay exactly the same.

In the chart method the constructor receives the first three colors and lists. The fourth color and list go through setExtraSeries with zero colors and null slots, and setSeriesData takes all four lists plus three nulls. I must rename every argument to the matching variable so the series order cannot change: people, material and machine in the constructor, other in setExtraSeries. The size check that turns on the chart also needs all four renamed lists. The comments that name the flag need rewording so they read noAmounts = 0 and noAmounts = 1 and not i.

Edge cases are the ones the code already handles, and I should leave them alone. If getAssortYearCount() is null, neither visibility is touched. If the monthly list is null or empty, the four lists stay empty and the else branch runs. On a reload the existing helper only swaps data. The PatchProxy guard at the top and its numeric id stay as they are. Nothing outside these two methods refers to the locals, so no other file has to change.

A test should pin down the behavior that must survive. Year counts that are all empty should leave the list GONE and the name text VISIBLE, and one non-empty amount should reverse that. The pie entries should keep their colors, labels and percentage pairing, with accept using the helper's second percent. The monthly chart should receive the people, material, machine and other series in that order on both first creation and reload.